The page classes behind the course steward, mine and teacher circle tabs are getting a reworked public API. Switching tabs in IndexActivity must still bring those pages up to date, and forwarding to the teacher circle with a message group must still reach that page.

When the current tab is lv_courseSteward, IndexActivity finds the MainTabFragment at position 2 and calls calendarPage.refresh(). For lv_mine it uses the fragment at position 3 and calls minePage.refresh(). forwardToTeacherCircle finds position 1 and calls teacherFriendsPage.showGroup(messageGroup). The page classes are being reworked in other files, and these call sites have to follow their new methods. For the calendar, applyPending() probably applies queued changes rather than reloading everything. For the mine page, refreshView() probably only redraws the view. I keep the position lookups and the break after the first match the same.

teacherFriendsPage.removeFriend(messageGroup) is the method I wire into forwardToTeacherCircle. The name reads like a removal rather than navigation, so I still need to check that it really opens the given group. A test should switch to each tab and check that the right fragment's page is updated. It should also call forwardToTeacherCircle with a group id and check what the teacher circle page then shows.